Several Robolectric tests each spell out the same steps for starting a new career named "bob": opening the name dialog, confirming it, launching Profile and closing its welcome. The copies differ in small ways, such as whether the menu is paused and stopped. The wish is for every test to start a career the same way as a user does, so a change to the flow only needs fixing in one place.

In LeaveSaveResumeTest, newCareer builds the BraleTro menu, clicks startNewCareer, and types "bob" into enterNameText in the latest dialog. It then clicks enterNameButton, takes the next started Intent, pauses and stops the menu, builds Profile from that Intent, idles, and dismisses the welcome dialog. GameTableTest does nearly the same but never pauses or stops the menu. Both use ad-hoc idle counts. The shared Career test helper already opens a Profile for slot 1 directly, so it is the natural home for a newCareer that takes the menu controller and returns the Profile controller. I make it include the pause/stop step, so every test moves through the same lifecycle. Its own idle and top helpers replace the local idle(10)/idle(100) and latest(). OptionsTest's click and text helpers move into Career in the same pass.

Here newCareer shrinks to a single call. I keep reading CareersList from the profile's preferences as before. The EditText import goes, because the name entry now happens inside Career. What needs to hold is that the tests still find a "bob" career in CareersList and a usable Profile with the welcome closed. The Career idle probably has to drain enough main-looper work for Profile's welcome dialog to be showing before top() dismisses it, and that still needs a check.